The chat window code sets the text paint flags on the message content view using bare numbers (1281, 256, 1024). Nobody can tell which flags these are without working out the bits by hand. They should be written so a reader sees which flags each branch sets, and the rendering should behave exactly as it does now.

In the view holder, `contentTV.getPaint().setFlags` is called with a literal in each of three branches. When `ChatWindowAdapterCommonFunction.isLinkString(urlString)` is false, it uses 1281 if `SystemUtils.getSystemVersion()` is at least 19 and 256 otherwise. When it is true, it uses 1024 if `DeviceUtils.getAndroidSDKVersion()` is at least 19. In `android.graphics.Paint`, anti-alias is 1, dev-kern text is 256 and embedded-bitmap text is 1024, so 1281 is exactly those three combined. I plan to replace each literal with the OR of the matching `Paint` constants, which means adding an import for `android.graphics.Paint`.

The goal is to make the code readable, not to change what it does. I am keeping the values bit-for-bit, leaving the branch conditions and both version helpers as they are, and keeping the existing remark that `setFlags` replaces all flags. That comment currently explains the bits numerically; I will reword it so it reads in terms of which branch keeps anti-aliasing. A test should check that in each branch the paint flags equal 1281, 256 and 1024, the same integers as today.